The fragments are moving onto a reworked common fragment base. That base no longer provides its own activity reference, the loadData hook, or the user-info and back-enabled hooks. The mine screen, the neighbor feed, the category page and the company chooser have to keep working on it. The mine screen must still show the user's name when it first appears. Its moment and community-picker buttons must still open their screens and return results.

MineFragment relies on the base class in three ways. Its two navigation calls pass the inherited `activity` field to ARouter with request codes 12137 and `communityRequestCode`. It overrides `showUserInfo()` and calls super, probably expecting the base to call it at the right moment. It leaves `loadData()` empty. On the reworked base these members are gone, so the code no longer compiles. More importantly, nothing would fill in the user's name.

I switch the navigation calls to `_mActivity`, the activity reference the new base exposes, so results still come back through the same request codes. I keep `showUserInfo()` as a plain method and call it from `onLazyLoad()`, which the base probably runs when the fragment first becomes visible. Dropping that call would leave the name field blank. NeighborFragment, AllCateFragment and CompanyChooseFragment need the same treatment. Other fragments that used `activity`, `loadData` or the removed hooks still need a look. A test should check that the name is shown on first display and that both buttons still deliver results with their request codes.